Floats in page view are mapped from screen coordinates to a position in the document flow. The page each float sits on is worked out with the same long inline arithmetic in two places, and that arithmetic can drift from the editor's own notion of which page an item is on. Floats should land on the same page the editor reports elsewhere, with one shared rule.

When I compute the bottom of the floats, and again when I compute each float's flow position, I find the page index by hand. I take the float's Y minus PAGE_MARGIN and the top margin, divide by page height plus PAGE_GAP, multiply by columns, then add the X offset (minus PAGE_MARGIN, offsetX and the left margin) divided by page width plus PAGE_GAP. I multiply that index by getContentHeight() and add the Y offset within the page. The two copies are hard to read, and any change to page layout has to be made twice. They can also disagree with how the editor locates an item's page for other purposes. The other file is doing a similar clean-up, pulling the column step in ComponentBase into one place.

The editor probably already has getPageOf, which returns a 1-based page number for an item. I still need to confirm it uses the same row-by-column grid, so I will use getPageOf(item) - 1 in both spots. I will keep the in-page remainder term as it is. An edge case is a float dragged into the left margin or the gap. Its raw offset can be negative, and integer division truncates toward zero. I need to look at how getPageOf handles that. A test should place floats on a later page in a multi-column layout, including the second row, and check that bottom and pos.y match the expected content offset.